The game-category list fragment crashes whenever Android recreates it, for example after a configuration change or process restoration. It only has a constructor that takes parameters, so the framework cannot instantiate it. It should be restorable by the system and still show the right category's games after it comes back.

Today ItemClassifyFragment can only be built through its constructor taking game_type_id, pageNum and name. That constructor stores game_type_id in a field and immediately sends the game-list request, to gameListToken when AccountHelper.isAuthToken() is true and to getGameList otherwise. When the system recreates a fragment, it calls the no-argument constructor through reflection. There is none, so restoration fails. Even if restoration succeeded, the field would lose its value, because only the arguments Bundle survives recreation.

I'll add an empty public constructor. I'll also have the existing constructor put game_type_id into an arguments Bundle and call setArguments. onCreateView will then read game_type_id back from getArguments(), so both construction paths converge. The empty constructor sends no request; the list probably loads later through a refresh, which still needs a check. pageNum and name aren't persisted, because only the type id is read back. A test should recreate the fragment through the no-arg path and confirm it inflates with the original game_type_id and doesn't crash.